The quick-login page depends on unrelated library internals: the privacy dialog callback is a class from the media3 cast package, and slogan text comes from fields in Gson's internal package. This is fragile and unreadable. Login code should own its dialog callback and slogan strings.

Today QuickLoginPage builds the ActionSheetDialog with a callback of type androidx.media3.cast.d, which wraps the page. The slogan TextView gets its text from com.google.gson.internal.f_2.c on the unicom branch and from f_2.f on the other branch. The click dispatcher then casts the dialog's DialogCallback back to that media3 type to call a(false). None of these names says what it does. Any change to those libraries could break login. I give the page its own PrivacyDialogCallback that implements ActionSheetDialog.DialogCallback. The dispatcher can then call callback.onResult(false) through the interface with no cast. The slogans move into a loginutil Slogans holder, using UNICOM and TELECOM as the names.

The callback keeps its current behaviour: it holds a reference to the page, and the dispatcher still calls it before dismiss. The slogan strings have to carry the same values the old fields held. DialogCallback probably needs an onResult method declared. A test should check three things: the slogan shown for each operator branch, that cancelling the dialog triggers onResult(false) before dismissal, and that the page still works when sloganText is null.